The four-argument `LineUtils.addHorizontal(viewGroup, dp, index, residColor)` takes an index but ignores it, so the divider is always appended at the end of the container. It should be inserted at the requested position, like the three-argument form. Its doc comment also names the wrong overload.

Right now the colored variant of `addHorizontal` builds a `ViewGroup.LayoutParams` with FILL_PARENT width and the computed `dpSize` height. It creates a plain `View`, sets its background from `residColor`, and then calls `viewGroup.addView(view, ll_param)`. That overload appends at the end, so the `index` parameter does nothing. Any caller that wants a divider between existing children gets it at the bottom instead. The fix is to pass `index` through with `addView(view, index, ll_param)`. I'm not copying the other overload's body, because this one only differs in the background, so a one-argument fix keeps the two in step.

The Javadoc says "two-argument form," but the sibling it mirrors takes three arguments, so I'm correcting the wording to match. On edge cases, `ViewGroup.addView` treats -1 as append, so callers passing -1 still get the old behavior. An index past the child count will probably throw, which is the framework's normal behavior. A test should add a line at index 0 into a group with existing children and check that it ends up as child 0 with the given background.